When a document with absolute position tabs (w:ptab) is exported to ODF, those tabs lose their placement. The export has no way to turn a ptab into an ordinary tab stop. Such a stop needs a position in twips worked out from its alignment and the section's text width, and it needs matching tab type and leader codes. Picture contrast is also not written as the signed percentage change that draw:contrast expects. Headers and footers with right-aligned page numbers, and pictures with adjusted contrast, should come out looking the same as in the source.

A ptab does not store a fixed position. It stores an alignment (left, center or right), a leader, and whether it is placed against the margin or against the paragraph indents. To write it as an ODF tab stop I need a concrete position in twips. I plan to take the text width from the paragraph's section via getHeader().getSettings().getUsableWidth(false), and fall back to 0 when there is no section. When getIndentMode() is 0 the tab is relative to the indents. In that case I read the left and right indents from the paragraph props (keys 1160 and 1150), treat a value that is not an Integer as 0, shift the origin by the left indent and shrink the width by both indents. Alignment 1 gives the midpoint, 2 gives the full width, and anything else gives the offset. Defaulting unknown alignments to left keeps odd input from throwing.

The alignment codes happen to match the tab stop type codes, so that mapping is the identity. I still want a named helper so the call site reads clearly and the assumption sits in one place. Leaders match too, except middle dots: 4 as a ptab leader becomes 5 as a tab stop leader. Whoever writes tab stops needs to call these helpers when it meets a ptab. I still have to check where that call goes in the paragraph writer.

The existing percentage formatter gives plain fractions of 65536. draw:contrast instead wants a change from normal, so I subtract 100 after rounding and clamp at 100. Tests should pin down the contrast values 65536 giving 0%, 131072 giving 100% and 0 giving -100%, plus one value above 131072 to check the clamp. For ptabs, tests should cover center and right positions with and without indents, and a paragraph with no section.